The close button's padding constant in CloseButton is named as if it held density-independent pixels added on each side. In fact the value is added once, as raw pixels, to the bitmap's width and height. The name misleads readers into thinking it scales with screen density or is applied per side. Rename it so it states what it actually holds, and tidy the nearby comment to match.

The constant buttonExtraDipsOnEachSide is 50. It is added directly to bitmapResized.getHeight() and getWidth() to size the layout params. No density conversion happens and it is not doubled. So "Dips" and "OnEachSide" both misdescribe it. The comment below already had to correct this by saying the constant is added as raw pixels, with a 56-pixel image giving a 106-pixel view. That comment shows the name itself is wrong.

I could convert the value to real dips, or apply it per side. Either would change the button's size on every device, and this task is only about naming. So I keep the behaviour and rename the constant to BUTTON_EXTRA_PIXELS. That is also the usual upper-case style for a static final. Once the name says pixels, the comment's "added as raw pixels" note is redundant. I keep the getLayoutParams() ordering warning and the 56 to 106 example. The constant is private, so no other code refers to it. No test is needed beyond confirming the view size is unchanged.